The full-screen image preview does not build against the rest of the app. Its pager adapter extends an unclear type instead of a real AndroidX pager adapter, its base activity is imported from the wrong package, and it asks each status for its path through a getter that the status model probably no longer offers. Tapping an image in the status grid should open this preview and page through the images. Download, share to WhatsApp and share to other apps should each act on the image currently on screen. None of that works until the screen compiles.

ViewPagerActivity holds a list of StatusMedia and a ViewPager whose adapter, MediaPagerAdapter, extends `z_2` from the androidx.fragment.app package. That name is unclear, and it is probably not a class the fragment library actually exports. The activity extends BaseActivity imported from `ui`, while none of the new code around it imports a BaseActivity. The download, WhatsApp-share and other-share handlers each read the current pager index and check `currentItem < mediaList.size()`. Then they take `getPath()` from the StatusMedia at that index and pass it to AppUtils.downloadMedia, shareToWhatsApp or shareToOthers. The new grid code only ever calls `getMediaPath()` and `getMediaName()` on StatusMedia, so `getPath()` probably no longer exists. That is the third reason this file fails to compile.

The adapter's constructor takes a FragmentManager and calls `super(fragmentManager)`, so the obvious base is FragmentStatePagerAdapter. It has that single-argument constructor. It also drops the fragments of pages the user has moved away from and keeps only their saved state, which suits a status folder holding many images. FragmentPagerAdapter would keep every visited page's fragment alive. Moving to ViewPager2 would mean rewriting the activity's layout and paging code, which is more than making this screen work calls for. The one-argument constructor is deprecated, but it still compiles, and I leave the lifecycle behaviour as the adapter defines it.

The other fixes are straightforward. I switch the BaseActivity import to `base.BaseActivity`, and I replace `getPath()` with `getMediaPath()` in all three handlers. The bounds check before indexing stays as it is, so an index beyond the list still does nothing. The download keeps `showToast` true, and both shares keep passing empty text. I still need to check a few other things. Does `base.BaseActivity` exist with the members this activity relies on? Does StatusFragment, the page fragment, still compile? Does this activity read the extras StatusAdapter sends, the "BUNDLE" bundle with "mediaList" inside it and "position", under those same keys?

A test should open the preview from the grid at a non-zero position and confirm the pager starts on the tapped image. Downloading there should copy that exact file into the saved folder under the same name. The WhatsApp share and the other share should each build an intent for the current image's path. A case where the pager index is not below the list size should trigger no download and no share.